Calling showLoading twice with the same Activity builds a fresh loading dialog each time instead of reusing the current one. The earlier dialog can be left on screen where dismissLoading no longer reaches it. Repeated calls with the same context should reuse the existing dialog.

Right now showLoading decides whether to rebuild by checking loadingDialog.getContext() against the context passed in. A Dialog built with a theme resource, as here with R.style.LoadingDialog, wraps the caller's context in a theme wrapper. So getContext() never returns the same object, the check always fails, and every call creates a new Dialog and overwrites the static reference. Whether the old instance is dismissed before it is replaced still needs a look. If it is not, it is probably left showing and cannot be cancelled, since back and outside touches are disabled.

The lightest fix keeps the reuse check but compares against the wrapper's getBaseContext(). Storing the caller's context separately would also work, but it adds another static that could hold on to an Activity. The cast to ContextWrapper relies on Dialog always wrapping its context, which holds for the theme-id constructor. The null-context early return stays as it is. A test should check that two calls with the same context give the same dialog instance, and that a different context gives a new one.